The attendance-taking test repeats the same two steps every time it runs a search: tap the search button, then let the app go idle. These steps are copied out many times across the tests. The class picker also reaches into the latest dialog's list view directly instead of going through the shared test runner. The repetition makes the tests harder to read and easy to break if the search flow changes. I want the tests tidied so each search is a single readable step and dialog access goes through the common test helper. The assertions must stay exactly the same.

At the moment every test in AttendanceTakingTest that loads a class list does it by calling screen.findViewById(R.id.searching).performClick() and then AppRun.idle(). The pair appears in the submit test, in the test that switches from one date to another, and in the reset test, sometimes two or three times within one test. The pick helper already wraps a similar tap, idle and select sequence for the row pickers. The same helper fetches the dialog's list through ShadowDialog.getLatestDialog().findViewById(R.id.listView), which ties this test to a Robolectric shadow and to a layout id. The shared runner probably ought to own that detail.

Nothing is functionally wrong here. The problem is duplication and readability. A reader has to recognise the two-line pair as "search" every time it comes up. If searching ever needs another step, such as a second idle or waiting for a toast, every copy would have to be edited. I'll add a small private search() method beside pick, with a short doc comment, and replace every copy of the pair with a call to it. I'm keeping it as a plain private helper in this test class rather than putting it in AppRun, because it depends on this screen's R.id.searching field.

For the dialog list, pick will call AppRun.dialogList(). I need to check that AppRun exposes that method and that it returns the ListView of the most recent dialog, the same thing the current ShadowDialog lookup returns. If it doesn't exist yet, it belongs in AppRun. The loop over the adapter and the ProductClass name match stay as they are.

The main risk is the order of operations. Each search must still follow its date(...) call and come before the assertion that reads counts or totals. In the reset test, the search after tapping reset must stay after the visibility check that reset is GONE. The new helper keeps the idle after the click, so asynchronous loading still finishes before the assertions read counts(screen) or text(screen, R.id.total). Any ShadowDialog import that is no longer used can probably be dropped, but only after checking nothing else in the file still uses it.

No assertion changes, so the existing expectations are what pin this down. These are the "Six A Morning 2018-05-09" header, "4 students" and the count strings such as "2/1/1", "3/1/0" and "3/0/1", plus "7 students" after reset. The success toast and the redirect to .Activity_teacher_student_attendance_report must also still hold. If all of these pass unchanged, the refactor kept the behaviour.